Event posting across the app goes through an unclear `b.a.a.c_2` helper whose methods are single letters, such as `a()` and `e(...)`. This makes it hard to see that these calls publish events on the shared greenrobot EventBus. The wanted outcome is for every call site, starting with the subscribe click listener, to use the EventBus API under its own readable names, with no change in behaviour.

Right now `SubscribeClickListener.onClick` calls `b.a.a.c_2.a().e(new SubscriptionPopupEvent())` and does nothing else. Its class comment repeats the same opaque name. From how the other call sites use `c_2`, `a()` gets the default instance, `e` posts, `f` posts sticky, `c` checks registration, `a(obj)` registers and `d` unregisters. The call here is a plain post, so it maps to `EventBus.getDefault().post(...)`. I'll import `de.greenrobot.event.EventBus` and update the comment so it names the real call.

I'm swapping each call site directly rather than keeping a thin wrapper named `c_2`. A wrapper would only keep the indirection alive. One thing to watch is the sticky post in `WhiteLabelActivity$6`: it has to become `postSticky`, not `post`, or a late subscriber would miss the download. Remaining `c_2` references in other files still need a look before the helper can go. For a test, clicking the subscribe button should deliver exactly one `SubscriptionPopupEvent` to a subscriber registered on the default bus.